When a check-in is sent, its mileage comes only from the static ChecklistFragment.kmAux. That value holds whatever an earlier check-in left behind, or nothing if the Checklist tab was never opened. The mileage entered for the current check-in can be lost, or another vehicle's mileage can be sent in its place. Each check-in should send its own mileage, whether or not the Checklist tab was visited.

CheckinActivity builds the check-in with setQuilometragem(ChecklistFragment.kmAux) and ignores the local quilometragem field. A comment already notes that the passante path sends the field instead. Because kmAux is static and nothing clears it, it outlives the activity. A second check-in in the same process can therefore send the first check-in's mileage, and a check-in that never touched the Checklist tab sends a stale or null value. The same problem already affects marcacaoList, and onCreate handles it by resetting that list. I'll do the same here: set ChecklistFragment.kmAux to null in onCreate next to the marcacaoList reset, and update that comment to say both statics are reset.

When sending, I'll use kmAux if it is non-null, else fall back to quilometragem. That way the Checklist tab still wins once it has set the value, and the field covers the case where it never did. I'd rather not drop kmAux in favor of the field, because the Checklist tab probably edits mileage and only writes it into kmAux. Whether the field is always filled on this path still needs a look. A test should start two check-ins in a row and confirm the second does not carry the first's mileage. It should also confirm that a check-in sent without opening the Checklist tab uses the field value.